On the "More" screen, tapping a feature row sometimes does nothing. This is most noticeable on the first rows shown when the screen opens. Every feature row should respond to a tap as soon as the screen appears, so that users can reach each feature reliably on the first try.

Right now the adapter calls addChildClickViewIds with R.id.item_root from inside convert, and only for feature rows. The adapter probably attaches child click listeners when a view holder is created, not when it is bound. That means the first holders are created before convert has ever run, and they never get the listener. Holders created later would pick it up, which fits taps working on some rows and not on others. The fix is to register the id once in the adapter constructor, right after the item types and the multi-type delegate are set up, so it is in place before any holder exists. Registering it inside convert as well would only re-add the same id on every bind.

Title and divider rows have no item_root, so registering the id for every row is harmless. I'm probably safe assuming that views missing the id are skipped, but that still needs a look. The click handler in the activity already checks for item_root before casting the item to MoreItem, and I'll update its comment to match. A test should tap the first visible feature row right after launch and check that its clickHandler runs.